Screen tests that check a table's EXPORT each repeat the same work by hand. They press EXPORT, find the export window, write to a temp workbook, close the window, and then read the sheet back with POI. The Price List and Inventory List tests both carry this copy, along with their own cell-reading helpers and imports. Any test checking an export should be able to get the exported sheet's rows, header first, with one call on the screen. That keeps the tests short and consistent.

In PriceListTest today, the test clicks EXPORT and gets the window through Shown.opened with Table_XLSExport. It then calls export.export(file) directly, disposes the window on the EDT, and reads row 0 and row 1 with a private cells helper. That call goes straight into the export window's code rather than through its form, so it skips what a user would do. I want one helper in Shown, next to column and text, that returns every row of the first sheet as a list of string lists. Tests then compare sheet.get(0) for the header and sheet.get(1) for the data. It should type the temp file's path into the window's text field and press the window's own EXPORT button, as a user would. Finding the field with a match-anything predicate assumes it is the only JTextField in that window, which I should confirm.

Reading cells with getStringCellValue assumes the writer stores every cell as text. The expected values such as "120.00" and "5.0" suggest it does, but a numeric cell would throw. Row iteration also skips empty rows and cells, which is fine for these sheets. The POI, Files and Table_XLSExport imports move from the tests into Shown. A test should pin down the header row and the first filtered row.